When an object is removed from the working change set, its change set name is set to null. Objects that never belonged to a change set have an empty name. Removed objects should look the same as those, so the name should be empty and not null.

Right now processAction in RemoveObjectFromChangeSetUserAction casts the node to RepositoryObject and removes it from the working change set. It then sets the change set name to null, clears the id and actions, and refreshes the main view. The removal path in ChangeSet does the same thing and also nulls the name. The result is that a removed object carries a null name, while an object that was never in a change set probably carries an empty string. Code that reads the name could then treat the two cases differently, or fail on the null.

I'll set the name to the empty string both here and in ChangeSet's removal code, so the two paths agree. I'll leave the id as null. It still needs a look whether other places, such as the view or comparisons, rely on a null name. A test should remove an object and assert that its name is empty, not null, and that its id is null.